Page1's onCreateView fetches the fragment's Resources and then an AssetManager from them, but never uses either. The WebView loads the asset through a file:///android_asset/ URL built from the "path" argument. The dead lookups and their imports clutter the fragment and should go, with loading behavior unchanged.

In Page1's onCreateView, after the WebSettings are configured, I assign getResources() to a local called here and then here.getAssets() to nasset. Neither local is read later. The page is loaded by taking the "path" argument from getArguments(), prefixing it with "file:///android_asset/", and printing the result. That route goes through the WebView's own asset URL handling, so the AssetManager instance does nothing. I could start reading the file through nasset instead, but the URL approach already works and switching would change behavior. The cleanest fix is to delete both locals and the now-unused imports of AssetManager and Resources.

This fits the same tidy-up I'm doing elsewhere: redundant new View(context) assignments in the adapters, needless casts and toString calls, and the stub getActivity in MainActivity. There is no edge case, because the calls had no side effects the fragment relied on. A check only needs to confirm that the fragment still loads the same file:///android_asset/ URL for a given "path" argument.